The "enter code" manual input screen rebuilds its analytics "view" event on every recomposition. That includes fetching the common store analytics parameters and allocating a fresh property map, even though the event is only sent once per screen entry. Since the route recomposes on every UI state change, this is wasted work on a hot path. The event should only be built when it is actually going to be sent.

Right now the route collects `viewModel.uiState` as composition state, so every new state recomposes it. On each of those passes it reads `viewModel.analytics` and calls `StoreAnalyticsParams.analyticsParams()`. It then builds a three-entry Pair array for object "screen", subject "system" and screen_name "enter_code", merges that with the common params into a `LinkedHashMap`, and wraps the result in an `AnalyticsEvent` named "view". Only after that does it check the remembered value against `ComposerDefaults.empty` to decide whether to track. After the first pass the event is built and then thrown away.

The fix is to move all of that construction inside the `if` guard, so it runs only when the remembered slot is empty and the event is actually tracked. Once tracked, `updateRememberedValue(Boolean.TRUE)` marks it as done. Nothing outside the block uses `analytics`, `commonParams` or `event`, so scoping them inside is safe. The event contents, the send-once behaviour and the remembered-value bookkeeping all stay the same. There is one minor edge: `analyticsParams()` is now read at first composition only, not on every pass, but it was only ever sent at first composition anyway.

A test should check that exactly one "view" event with those three properties plus the common params is tracked. It should also check that no further event is tracked when `uiState` emits new values.